The base API client now exposes its interceptor lists as Kotlin properties, not getter methods, so the custom API client no longer compiles. It needs to follow that shape and keep its behaviour: no network interceptors, and interceptors that replace the base list.

Right now CustomApiClient overrides getNetworkInterceptors() to return an empty ArrayList. It also overrides getInterceptors() to build a list from contentType, adding a CustomContentTypeRequestInterceptor when contentType is non-blank. WeShopBaseApiClient is moving to property overrides (interceptors, environmentConfig, isProduction), and the parent BaseApiClient probably declares these as properties now. A property cannot be overridden with a function, so both overrides have to become properties.

I'll use getters instead of initialised vals. contentType is a private var, so the list should be built when it is read, not fixed at construction. Each read should still return a fresh list, as the functions did. The body keeps its existing logic, and I'm deliberately not calling super.interceptors, so no signer or session check is added. Tests should check three things: networkInterceptors is empty; a non-blank contentType gives the content-type interceptor; and a null or blank contentType takes the fallback path without picking up base interceptors. Other subclasses and callers of these getters probably need the same update, so I still need to check them.